Activities that the Robolectric tests build with buildActivity(...).setup() stay open after the test finishes. Whatever they leave running on the main looper carries over into the next tests in the same run, and later tests that draw Compose screens can fail depending on which tests ran before them. One test already works around this by closing its own screen and idling the main looper for a moment. Every test that opens an activity should have it torn down at the end, so each test starts clean and the suite's results don't depend on test order.

Right now the tests in TaxBoardTest and its siblings create NewFeatureActivity, DrameVexActivity, EsimNewOrderActivity and others with Robolectric.buildActivity(...).setup() and never destroy them. DocumentSetFromServerTest is the only one that cleans up. It keeps the controller, calls close() partway through, and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The comment says this is "so that the later tests' Compose screens draw." That tells me the cause: an activity left open leaves work queued on the main looper, and that work gets in the way of the next test's composition. Copying that manual close into every test would be repetitive and easy to forget, and an assertion failure would skip it.

I want the shared AppUnderTest helper to own this. It gets an open(controller) that sets the controller up, remembers it and returns it, so callers can still chain .get(). It also gets a closeOpened() that each test class calls from an @After method. Because it runs in @After, cleanup happens even when the test body throws. In TaxBoardTest that means both tests that build NewFeatureActivity for LegacyRoute.DOCUMENT_SET go through open. theDocumentSetsUploadReachesTheTaxBoardThroughTheIdentityStep ignores the return value, and that is fine. DocumentSetFromServerTest loses its inline close and idle, along with the Looper, Duration and shadowOf imports. Its rest of the body then runs with the screen still open, and that needs a look to confirm it still passes. closeOpened probably needs to close every controller opened in the test and then idle the main looper the way the old workaround did. It also has to clear its list so the next test doesn't close the same controllers twice. It should be harmless when nothing was opened.

The thing to pin down is order independence. TaxBoardTest, IdentityCardCardsTest and SignatureStepTest draw Compose content through activity.setContent, and they should pass whether or not an activity-heavy test such as DocumentSetFromServerTest ran before them.